Breeding a new car changes the chosen parent in place: crossover and mutation are applied to the parent before its network is copied. Parents that stay in the population are therefore silently altered, which undermines selection. Breeding should leave parents untouched and apply crossover and mutation only to the child. Also, the colour CarBad sets up probably never reaches the shared drawing code, and it should.

Both breeding helpers pick parentA and parentB from pop, call parentA.crossover(parentB) and parentA.mutateNN(ma,mc), and only then build the new CarBad from parentA.copyNN(). The child does get the mixed and mutated network, but parentA's own network is overwritten too. A parent picked several times in one generation drifts with each pick, and a good car is damaged just by being selected. The fix is to build the child first from parentA.copyNN() and then call crossover and mutateNN on the child. This assumes copyNN returns an independent copy, which I still need to confirm. The same reorder goes into both helpers: the one that indexes pop directly and the one that goes through carstopickfrom. If indexA equals indexB, the child crosses with its own source, which is harmless. A test should check that parentA's weights are unchanged after breeding and that the child differs from them.

CarBad also declares its own int c0 and int c, initialised from color(255). If the base class has fields with those names, which seems probable, these declarations hide them, and any base-class code that reads c draws with the base value. I'll drop the declarations and assign c0 and c in an instance initializer, so the inherited fields hold the value.